The card-search code in the search-and-receive task, and its sibling search task, declares the RF and IC status variables apart from where they are assigned. In the manager, the RF search-type parameter is called `Type`, which is unclear. A small readability cleanup is wanted, with no change in behaviour.

In CardSearchAndRecvTask's search loop, `statusRf` is declared on one line and then assigned from `manager.rfCard.detectRfCard(...)` on the next. `statusIc` is declared ahead of the comment and then assigned from `manager.icCard.detectIcCard()`. Nothing reads either variable between its declaration and its assignment, so I can join them into initialized declarations. This changes nothing about order or behaviour. CardSearchTask has the same pattern. There, `statusIc` is declared before an early `if (!manager.searching) return;`, so moving the declaration past that guard is also safe.

I'm folding the names cleanup into the same pass. In CardReaderManager, `searchCard` and `searchCardAndRecv` take a `byte Type` that is passed on as the RF search type. I'll rename it to `rfSearchType` in both signatures and in the javadoc `@param`. Callers are unaffected because only the parameter name changes. No new test is needed. The existing search behaviour, including the success, error and timeout callbacks, should stay exactly as it is.